In the UI test helper, tapping a label that hasn't been rendered yet fails straight away. For example, the "Create Game" button only shows up once a game card's sheet has opened. Tests that open something and then tap inside it can fail. The tap helper should tolerate content that appears after a moment, so that new tests like the recreational game creation flow work reliably.

Right now `tap` on `HostScreen` looks up nodes once. It first tries an exact match on text or content description, case-insensitive, over the unmerged tree. If that finds nothing, it falls back to a substring text match. It then clicks `nodes[0]` at once. If neither query matches because the UI hasn't settled, for example a sheet that is still opening after tapping "Score the most goals", indexing the empty collection fails. The new test that taps the card and then "Create Game" needs the second tap to wait.

I'll move the exact-then-substring lookup into a local `find()` returning a `SemanticsNodeInteractionCollection`. If that comes back empty, I call the existing `text()` helper and then search again. The new test will use `text()` after an action as a way to let the screen settle, and I'm relying on it doing that here too. That still needs a check. I prefer this to a fixed wait or a polling loop because it reuses the settle mechanism the screen already has, and it costs nothing when the node is already there. If the node still isn't present after the retry, `nodes[0]` fails as before, which is correct. The test should check that the delayed "Create Game" tap succeeds, that the navigation event is emitted, and that the sheet closes.